When the audio service connects, the activity's connection callback still calls activity, playlist and service methods by names the rest of the player no longer uses. The other code now uses updatePlaybackUi, isServicePlayingPlaylist, isSamePlaylist and refresh. So the on-connect path is out of step: it cannot refresh the playback UI, restore a paused state, hand the playlist and repeat setting to the service, or restore the list position as it should. The connect path should use the same operations as the activity and the playlist receiver.

On connect, the callback sets serviceBound, resets the playback state and refreshes the controls through updateControls. It restores the paused state if hasPlayerControls holds and the service reports Paused. It then installs or adopts the playlist, calling updatePlaylist and setPlaybackOptions. If scrollToCurrentPending is set, it calls static scrollToCurrent and finishScrollToCurrent helpers. The activity and the playlist receiver already use other names: updatePlaybackUi, isServicePlayingPlaylist, Playlist.isSamePlaylist and AudioService.refresh. This callback is left behind and needs to match them.

I will map each call to the name the rest of the code uses. The UI refresh becomes updatePlaybackUi, and the comment above it should name the same method. The paused-state guard becomes isServicePlayingPlaylist. The playlist comparison becomes isSamePlaylist, and the service refresh becomes refresh. Passing currentPlaybackOptions goes through setRepeatMode, which I still need to confirm on AudioService. For the pending scroll, I will call the activity's restoreListState with getListView(), then updatePlaybackUi. That puts list and UI restore on the activity instead of the two static helpers. I still need to confirm restoreListState exists with that signature. I will not clear scrollToCurrentPending here, because the activity's existing pending-scroll block already clears it. Both branches keep their shape. An empty or null service playlist gets the activity's playlist installed. A matching one is adopted by the activity.

Tests should bind against a service with no playlist and check that setPlaylist, refresh and setRepeatMode are each called once. A second case uses a matching playlist and checks that the activity adopts the service's instance. A third puts the service in Paused while it is playing this playlist and checks that restorePausedState runs. A last case sets scrollToCurrentPending and checks that the list state is restored.